Opening the liked songs or the downloaded songs from the app leads nowhere, because the route auto_playlist/{playlist} has no screen registered in the navigation host. Users should see their liked or downloaded songs under the list's title, tap one to play the list from it, and see an empty message when there are none.

The navigation host registers many routes through screen(builder, route, content). Routes such as "player/local" and "local_playlist/{playlistId}" already have screens, but "auto_playlist/{playlist}" has none, so the actions that open "liked" and "downloaded" end up nowhere. The notes on the routes still list it as waiting on a screen. I register it alongside the other routes and point it at a ListScreen in app.cache.ui. That screen takes its SyncCoordinator view model from the back stack entry when none is passed in. The coordinator needs a songs flow: liked songs for "liked", and completed downloads for any other type. Instead of writing a second list, I reuse AlbumScreen's cached-songs layout. I generalise it to take the title and the icon, so the cached screen keeps its current look.

The empty case matters. With no songs, the screen should show the playlist_is_empty text under the right icon. The routes test should open "auto_playlist/liked" and expect that text. A separate test should check that the liked flow returns only the liked songs and leaves out the others.